The main screen's two tabs, 赚钱 and 我的, are swapped by replacing one page with the other, so the page being left is removed from the activity entirely. When the activity is rebuilt, the restored page is not the one the screen keeps using. Both tabs should stay attached to the main activity across tab switches and across rebuilding, with exactly one visible at a time. Each switch should still redraw the page so it shows fresh data.

Today init() creates a new MakeMoneyFragment and MyFragment on every call. It shows the first tab only when R.id.main_frame_Fl is empty. showTab() swaps the pages with replace, so the outgoing fragment is removed from the FragmentManager. After a rebuild, the manager restores the old fragment into the frame, but the fields point at fresh instances that were never added. The next switch then mixes the two. A removed fragment is also no longer tied to the activity. Work it started, such as a network callback or a click that opens another screen, probably finds no activity and does nothing or crashes.

I plan to add both fragments once under the tags "make_money" and "my" and look them up by tag in init(), so a rebuild reuses the instances the manager restored. I only create and add new ones if either is missing. showTab() then detaches the other tab and attaches the wanted one. Detaching destroys the view, so attaching rebuilds it, which keeps the "fresh data on each switch" behaviour that replace gave. I prefer this to show/hide, which would keep stale views. On first launch, attaching an already-added fragment should do nothing, so the same showTab(true) call works.

Tests can no longer ask the frame for its fragment, because both are in it. The shown() helper should look both up by tag, assert that exactly one is detached, and return the other. A test should sign in through WeChat as a user without a phone, switch to 我的, and check that withdrawing opens EditorPhoneNumberActivity. The WeChat sign-in steps repeated across tests can move into one shared helper.